In UpdateBillTypeTask, the local variables that carry bill types and their display names are called curr_types, curr_pros and newBillTypeList. "pros" says nothing about what the list holds. The other two names don't follow Java conventions, or they describe the wrong thing, since newBillTypeList is a response object and not a list. Readers have to work out what each one holds before they can trust the index-aligned storage. The task is to rename them so their meaning is obvious, with no change to behaviour. This matches similar naming clean-ups elsewhere in the bill code.

The task builds two parallel lists. It seeds them with a default PAY entry named "收钱记录" and stores that through owner.updateLocalBillType before the RPC. It then calls queryBillTypeList. Only when status is 1 does it clear both lists. Then it refills them, pairing each type in billTypeList with its name from billTypeDescMap. A type with no entry in the map gives a null name, so the two lists keep the same indexes. Finally it stores the lists again and sets result to true. The logic is fine. The trouble is the names. curr_types and curr_pros are snake_case, and "pros" doesn't say "names". newBillTypeList is really a BillTypeResponse, and it has a billTypeList field, so the code reads as newBillTypeList.billTypeList.

I'll rename them to billTypes, billNames and billTypeResponse. These follow the type and field names already in use. I'm keeping the loop and the two-list structure rather than turning them into a map or an enhanced for loop. Either of those would risk changing ordering or null handling, and this work is meant to be naming only. The existing comments about the default entry and index alignment still hold, so they stay as they are.

Since these are locals, nothing outside the method needs to change. The other renames in related classes are independent. The behaviour to pin down in a test is the same as today. When the call fails or status is not 1, the stored list holds only the PAY default. When status is 1, the stored types match billTypeList in order and the names line up, including a null name for an unmapped type.